Switching to night mode on the main screen should turn that same screen dark and keep it fully usable. Today the switch stores the night setting, but it is not clear that the open screen is rebuilt once in the night theme. After a theme-driven rebuild, the feed pages come back in a muddled state: pages restored from before the rebuild sit alongside the ones the screen creates itself. The rebuilt screen should use the night configuration, show the night overlays and rows, and still refresh its feed from the first tab indicator, exactly as a freshly opened screen does.

Right now NightModelManager.apply stores the choice in PersistenceUtils, sets the default AppCompat mode, and then calls applyDayNight on the activity's delegate. That call lets AppCompat decide on its own whether and when to rebuild the activity. The existing test hides this. After flipping sb_tint_color_1 it launches a brand-new MainActivity through setupActivity, so it only proves that a fresh screen reads the stored night flag. It says nothing about the screen the user is actually looking at.

I want the theme to take effect through an explicit recreate() by the caller, and NightModelManager's doc comment should say so. Dropping applyDayNight from apply leaves one clear rebuild path instead of two that might overlap. I still need to check where the switch handler or the fade activity triggers recreate(). Otherwise nothing rebuilds the screen after the night flag is stored.

A recreate brings a second problem. MainActivity.onCreate passes savedInstanceState to super, so the FragmentManager restores the old pages. Then init() builds a new set for the ViewPager. Probably the pages that end up on screen are not the ones wired to the indicators and to the refresh logic, so a click on id_indicator_one after the theme change may refresh a page nobody sees. Since init() always makes the pages anew, the simplest fix is to pass null to super.onCreate, with a comment explaining why. Restoring state and skipping init() would mean teaching every page to reattach, which is far more work for no gain. The cost is that other saved fragment state is lost on recreate. That seems fine because nothing appears to depend on it, but it deserves a quick look.

The test should keep the original controller from buildActivity(...).setup(). It should record, through ActivityLifecycleCallbacks, every MainActivity that gets created after the switch. This pins down exactly one rebuild, and that the rebuilt instance is what the controller now returns. It should also check that the rebuilt resources report UI_MODE_NIGHT_YES, and that the cover and the mengHead row overlay still show. Finally, it should publish a new post, click the first indicator, and wait until the top row's titleTV reads the new title. That last step proves the rebuilt screen's pages are live and not stale restored copies.